Continuations on Bolts tasks are scheduled with the cryptic executor references `Task.a` and `Task.b`. These hide which thread a continuation runs on, so a reader cannot tell whether code touching the adapter or views is on the UI thread, or whether DAO saves run in the background. Every call site should name its executor clearly, and which thread each continuation runs on must not change.

Today the conversation list fragment chains continuations with `Task.a` and `Task.b`. From what each continuation does, `Task.a` is probably the background executor and `Task.b` the UI-thread one. The continuations that call `messageDao.saveConversations(conversations)` or fulfil the `completionSource` pass `Task.a`. The ones that call `fetchConversationList(0, true, false)` or update the UI pass `Task.b`. Nothing in the names says this, so a wrong pick would look just like a right one during review. I'm switching to the readable constants `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`. The mapping must be exact: every `a` becomes BACKGROUND and every `b` becomes UI_THREAD. That way no continuation moves to another thread.

I could add a local alias or a helper in this fragment. A project-wide rename is better because the same pattern appears in other fragments and in WebSocketUtils. Those need the same treatment so the single-letter executor references are gone everywhere. The `.a(...)`, `.c(...)` and `.d(...)` continuation methods and `Task.a((Void) null)` are a separate concern, and I'm leaving them alone. I still need to confirm that the readable constants exist on the Task class and point to the same executor instances. There isn't much to unit-test. A useful check is that the save continuations run off the main looper and the adapter-touching ones run on it, and that the project compiles with no leftover `Task.a` or `Task.b` used as an executor argument.